The release-moment test already shows that a moment released from the picture editor appears in the open gym-star feed. It never checks J17, liking a moment from the feed. Today nothing confirms that tapping the heart on a freshly released moment's row registers a like and updates that row's praise count. The test should extend the existing flow: find the new moment's row in the feed, tap its heart, and confirm the row's counter reads 1. This way a broken like on the feed gets caught.

The test builds the feed activity, goes through the picture editor to ReleaseItemMomentActivity, and releases "新动作练起来". It then checks the uploaded image URL. It ends by asserting that the feed's decor view contains a view with that text, which shows the release refreshed the feed. That final check is only an assertNotNull on the text view. The moment is on screen, which makes it the natural place to exercise J17 without seeding a separate moment.

The found view is the content text inside a row, not the row itself. So I walk up its parents until I reach an ItemMonment, the feed row type. From there I look up R.id.btn_praise and R.id.tx_praise_number within that row. This scopes the lookup to this moment. A global findViewById on the activity could hit another row's heart, because the feed is a list that recycles layouts. The walk up the tree assumes the text sits inside an ItemMonment. If it doesn't, the loop ends in a cast failure or a null parent rather than a clean assertion. That is acceptable in a test, since it still fails loudly.

After the click I idle so the like request and the row update can settle. Then I assert the count text is exactly "1": a new moment starts with no likes, and one tap should add exactly one. I need imports for TextView and ItemMonment. assertNotNull is no longer used, so it goes, because the row lookup dereferences the result anyway. I also add J17 to the class comment. Whether the row updates its counter locally or from the server response is worth a look in ItemMonment if the assertion fails.